On the personal checkout screen, a server reply that cannot be parsed fails silently. The list request hides the error layout on any reply, so a garbled response leaves a blank or stale screen. The room request only logs a malformed reply, so the user gets no feedback. Both cases should visibly tell the user something went wrong.

The list callback dismisses loadProgressView, stops the swipeToLoadLayout refresh and load-more indicators, and hides errorLayout as soon as any reply arrives. The reply then goes through Gson inside a try. A parse failure lands in a catch that only prints the stack trace, so the screen shows neither data nor the error layout. The room callback is similar. It reads "code" with JSONObject, and a missing key or bad JSON throws JSONException, which is only logged.

The smallest fix keeps the early hide of errorLayout, so a readable reply still clears a previous network error. In the list catch I make errorLayout visible again. The spinners are already dismissed by then, which is fine. For the room request I report the failure with the same BandToastUtils toast, "网络错误", that this screen probably uses for network failures, and I update both comments to match. A test should feed each callback malformed JSON and check that the error layout appears or the toast fires, and that a valid reply still hides the error layout.